The event classes, such as OnAddGroupValueChange2, validate their constructor argument and compare fields by calling into an unclearly named helper, `u63a.u5d1`, with methods `ם` and `ז`. These calls should use the standard Kotlin runtime intrinsics so that the null check and the equality check are readable and maintainable.

Right now the constructor of OnAddGroupValueChange2 rejects a null group by calling `u63a.u5d1.ם(group, "group")`. Its `equals` compares the group fields through `u63a.u5d1.ז`. From how they are used, these look like a not-null parameter check and a null-tolerant equality check. That is exactly what `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` in kotlin.jvm.internal do. I am swapping them in and adding the import, not hand-writing `Objects.equals` or an explicit null throw, because the Kotlin intrinsics keep the same exception style and message conventions the rest of the Kotlin-facing code expects. They also leave the field and parameter names as the messages.

The same substitution applies across sibling event classes: AddGroup, RemoveGroup, SetGroupStr, StartSearch, ChangeBackupPath and others. I still need to check whether anything else references `u63a.u5d1` before touching it. A test should pin two things. Constructing with null still throws, and naming "group". Two instances with equal group strings are still equal, and unequal strings are not.